Push-type codes such as "1202", "1101" and "2302" are written as bare string literals in many receivers, fragments, the messaging service and the chat adapter. This is hard to read and easy to mistype. Each code should be defined once, under a meaningful name, and every place that checks a push type should use that shared definition.

In ChatFragment, the broadcast receiver handles com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE. It goes on to the incremental fetch only when the "type" extra equals the literal "1202". The same literal appears in the messaging service, the progress receiver, MainActivityActionReceiver and the temp data built in ChatMessageAdapter. If these copies drift apart, chat pushes would quietly stop refreshing some screen. I will put named constants on the application class, WowUApplication, because every one of these classes can already reach it. Here I import WowUApplication and compare against PUSH_CODE_CHATTING. That keeps the value the same while giving it a name. A per-file constant or an enum would still leave copies, or would force string conversion at every TextUtils.equals call.

Behaviour must not change. TextUtils.equals stays null-safe, and the mGetChatStatus guard and the numeric last-id parsing are left untouched. The other literals ("1101", "1301", "2201"–"2204", "2301", "2302", "1401", "1402", "1403", "1405", "1801") each get their own constant in the other files. Comments that still quote raw codes probably need a look. A test should pin that each constant equals its old literal, and that a chat push still triggers the chat fetch.